Several places in the code throw or cast to unclear local types, such as NoBranchException and AtomicCounter, where the real runtime types are the standard Kotlin NoWhenBranchMatchedException and java.util.concurrent.atomic.AtomicInteger. This makes the code hard to read and can make casts or catches fail. The code should use the actual standard types throughout so it reads and behaves consistently.

In SwitchAction, the mode-index check throws NoBranchException for any mapped index other than 1, 2 or 3. The pending-action path casts pendingCounter.counter to AtomicCounter and runs the action only when get() returns 0. Both names are unclear wrappers. The counter object is probably a plain AtomicInteger, so the AtomicCounter cast risks a ClassCastException. The exception is really the exhausted-when failure that Kotlin raises. Other files already move the same way: TaskRunner now casts callback.c to AtomicInteger, and FfiConverterTypeMobileError and ComposeLambda now throw kotlin.NoWhenBranchMatchedException. So I swap the imports to the standard classes and use them directly. I do not keep the aliases, because that would leave two names for one thing.

The logic itself stays the same. Indices 1 and 2 still take the early branch, 3 still reads the selection, and anything else throws. Whatever fills pendingCounter.counter still needs a check that it really stores an AtomicInteger. Tests should pin down three things. An unexpected mode index throws NoWhenBranchMatchedException. The pending action runs when the counter is 0. It is skipped when the counter is nonzero.